The class 8 screen's book-list click handler and its interstitial-ad observer use opaque parameter names such as i, i1, l and interstitialAd1. They make the code hard to read and need comments just to explain what the positions mean. The wanted outcome is descriptive names, matching the style used in the other class screens, with behaviour left exactly as it is.

Right now onChildClick in setupBookClickListener takes (ExpandableListView expandableListView, View view, int i, int i1, long l). It needs a comment to say that i is the group position and i1 the child position. That parameter name expandableListView also hides the field of the same name inside the anonymous class. The Observer's onChanged takes interstitialAd1 and assigns it to the interstitialAd field. The "1" suffix exists only to avoid clashing with that field. I'll rename the listener parameters to parent, groupPosition, childPosition and id, which match the framework's own naming and what Class2 and Class4 already use. With those names the explanatory comment about i and i1 is redundant, so I'll drop it and keep the warning about the String cast.

For the observer I'll use deliveredAd rather than reusing interstitialAd. A same-named parameter would force a Class8.this qualifier, the way Class10 now does it. A distinct name keeps the plain assignment to the field.

Nothing else depends on these names, since they are local to anonymous classes. The switch on selectedItem and the link lookup keep working unchanged. No test should change: the same child should still open the same link, and the delivered ad should still be stored.